When a live-view snapshot cannot be written, for example because the disk is full, the failure should not take the decoder down with it or leave a snapshot thread hanging around. The decoder should keep running, a later snapshot to a writable file should still succeed, and the decoder should stop once its input stream ends. Threads and connections must not be left behind after a session ends.

The decoder reads frames from a readable channel and can write a snapshot to a file through snapsoutToFile. The snapshot work probably runs on its own thread, named after the channel, such as DSnap_3 for channel 3. I suspect a write error there either escapes into the decoder, is left unhandled so the snapshot thread or its file stays open, or blocks further snapshots. A related leak shows up elsewhere: the register tasks, the log task and the relay agent keep their socket channels open on failure, and those get closed in finally blocks or catch paths. The snapshot path needs the same care. The write failure should stay inside the snapshot and release the file, and the decoder loop should end cleanly when its source reaches end of stream rather than spinning or waiting forever.

The test should run a decoder on a Pipe's source so that I control end of input. It should ask for a snapshot into /dev/full, which fails on every write, and wait until no DSnap_3 thread remains. It should then take a snapshot into the cache directory and wait for a non-empty file, which proves the decoder survived. Finally it should close the sink and wait for the decoder thread to stop being alive.